The Material Dialogs dialog class is referenced everywhere as the bare single-letter name `f`: in MainActivity's changelog and no-connection dialogs, in the wallpaper activities, adapters, callbacks and tests. It is unclear what that type is, and it is easy to confuse with the builder's `.f(...)` call. The dialog type should be referred to by a meaningful, self-describing name throughout the app and its tests, with behaviour unchanged.

Right now MainActivity imports `com.afollestad.materialdialogs.f` and declares the changelog dialogs (from the startup path and the `menu_item_changelog` menu case) and the no-connection dialog as `f`. Each is built through `new k(this)` and finished with `.h()`. The same letter also appears as a builder method, `.f(getDialogTheme())`, in those same chains. So a reader sees `f log = new k(this)...f(getDialogTheme()).h()` and has to guess which `f` is the class. The type is the dialog itself, and I'm giving it its real name, `MaterialDialog`, so the code says what it holds. Only the class reference changes. The builder's `.f(...)`, `k`, `ae` and the `g()` accessor stay as they are, because renaming those would widen the change and risk mismatches with call sites I haven't audited.

Every file that names the type has to follow in the same step, or the build breaks. That includes the callback subclasses of `l` whose `a`/`b` methods take the dialog, `DonateItemSelectListener`, the fields in `WallpaperApplyTask`, `WallpaperFullActivity` and `WallpaperAdapter`, `DonateActivity`, and the Robolectric tests that cast `ShadowDialog.getLatestDialog()`. Those tests should still pass unchanged apart from the type name. They check that the dialog shows, that there are four donate tiers, and that the negative and positive clicks work.